The base presenter's nested network callback class has a new name that says it is tied to the presenter's view. LastAddressCallback and its Javadoc still use the old name, so the module no longer compiles. It should follow the rename and keep its existing behaviour.

LastAddressCallback subclasses the inner callback type of BaseMvpPresenter<ExpectCostContract>, parameterised on BaseJsonResponse<GetLastAddressResponse>. It is bound to the ChooseAddressPresenter as its enclosing instance through presenter.super(). The base class now calls that inner type ViewProtocolCallback, and the old ProtocolCallback reference no longer resolves. The fix is to point the extends clause at the new name. The Javadoc also says ProtocolCallback, so I correct it there too, or it will mislead readers.

I am only changing the name. The qualified super call, the presenter field, the generic argument and the way recent addresses become history entries all stay the same. A type alias or a deprecated old subclass could avoid touching every caller, but sibling callbacks such as PicsCallback and UnbindCallback move to the new name directly, so I do the same here. Other callbacks also switch from getHostActivity to getActivity and pick up AlertDialogHelper from its new package. This file probably uses neither, but I still need to check. A compile of the module, plus the existing address-history test if one exists, is enough to confirm the change.